The data-binding implementation for the dialog layout still depends on the BR class from the app.ui.cyletra package. It imports it and refers to app.ui.cyletra.BR._all by full name in each of its change listeners. The dialog is moving onto shared core infrastructure, and the exit dialog now sits on the base presenter screen. Given that, the binding should resolve its BR ids from app.core.main instead. The dialog should keep rebinding on whole-object notifications exactly as it does today, without a dependency on the old UI package.

Today the DialogBindingImpl imports app.ui.cyletra.BR. Its four listeners, onChangeViewModelContent, onChangeViewModelNegativeButton, onChangeViewModelTitle and onChangeViewModelPositiveButton, each compare fieldId against the fully qualified app.ui.cyletra.BR._all. Only whole-object notifications count. When one matches, the listener sets dirty bits 0x1, 0x2, 0x4 or 0x8 under synchronization. Any other field id returns false and causes no rebind. The tie to the cyletra package is the problem. Elsewhere the exit dialog fragment is moving to app.mvp.BasePresenterScreen, so the binding's BR reference has to follow the same shift toward core.

I can't just swap the import, because the fully qualified references inside the listeners would keep pointing at app.ui.cyletra.BR. That means changing the import to app.core.main.BR and also changing each comparison to the bare BR._all, so there is one place that decides which BR is used. Keeping the fully qualified form with a new package name would work too, but it repeats the package four times. It also makes a future move just as easy to get half wrong.

The logic stays as it is: the same dirty bits, and single-property changes still ignored. One thing I still need to check is that app.core.main.BR really exists and defines _all for this module. I also need to check whether any other generated or hand-written bindings still use app.ui.cyletra.BR. A test should confirm that a whole-object notification on each of the four view models marks the binding dirty, and that a property-specific field id does not.